The generator providers interface has two methods named `reset()` and `close()`. Callers use them to wrap a batch of population or saving work. They do not reset or close anything: one stops the data store and the other refreshes it. Readers take them for resource cleanup. The names should say that they open and commit a unit of data-store work.

Today `BiomeJob` calls `getConfig().reset()` before populating in `writeCache` and in `complete`, and `getConfig().close()` afterward. `ChunkSaveScheduler` does the same around `saveResults` and `flushTo`. In `TileProvider` these call `dataStore.stop()` and `dataStore.refresh()`. So the pair acts as begin and commit brackets around store writes, yet "close" suggests the provider can't be used afterward. I'm renaming them to `beginTransaction` and `commitTransaction` on the `GeneratorProviders` interface and in `TileProvider`.

I'm keeping the behavior exactly as it is: the bodies stay the same, and so does the call order. In `complete`, commit still runs after `resetState` and before `releaseKey`. In `writeCache`, commit still comes before `tileStore.clear()`. The comments that mention reset/close need rewording too. Other implementers of `GeneratorProviders` and any other callers probably exist, so I'll grep the whole project for them, since the interface change will break compilation otherwise. There is no functional change, so a successful build plus the existing tests are enough. A test could check that every begin has a matching commit.